When the service URL gives no explicit port, AsxrSender writes a Host header ending in ":-1" into its hand-built HTTP request. Servers and proxies may reject or misroute such a request. The header should carry just the host name when no port is given, and host:port otherwise.

AsxrSender builds the HTTP/1.0 request line and headers by hand. The Host header always joins url.getHost(), a colon and url.getPort(). java.net.URL returns -1 from getPort() when the URL has no port, so a URL such as an https address with the default port produces "host:-1". That is not a valid Host value. I could use getDefaultPort() to fill in 443 or 80. But when the port is the scheme default, leaving it out is the normal form, and it avoids guessing for schemes I don't expect. So I append ":" and the port only when getPort() is not -1. An explicit port, including an explicit default such as :443, still appears as given.

Nothing else in the header block changes. The request line still uses url.getFile(). A test should send through a URL without a port and check that the Host line is exactly the host. A second URL with an explicit port should still show host:port.